ReturnCompletedActivity no longer compiles against the rental and base classes, whose APIs were renamed. The tab enum exposes a different property, and the toolbar setup method on BaseActivity has a new name. The screen must build and keep returning the user to the MY_BOX returning tab.

Today the OK tap logs an analytics event. It then builds a MainActivity intent for the MY_BOX menu and passes RentalFragment.TabPosition.RETURNING.code as the tab argument. It sets FLAG_ACTIVITY_CLEAR_TOP so that, with finish(), the user lands back on an existing MainActivity on the returning tab. onCreate calls initToolbar(toolbar). The related rental screens are being moved to renamed members. RentalFragment now exposes isShowing and onRefresh, and the item ids go through toLong(). So this activity probably breaks for the same reason: TabPosition now offers tab where it had code, and BaseActivity names its toolbar helper setupToolbar.

The fix is a rename at the two call sites. I keep the existing flow rather than rework the navigation. I still need to confirm that MainActivity.createIntent takes whatever type TabPosition.tab is. Otherwise the value might need converting, as the item ids do elsewhere. The only check is that it compiles and that tapping OK still opens the returning tab under MY_BOX.